The global object that hands out the account service, the SDK, group managers, DAOs and the other services is called AccountSession. It serves as a general entry point for shared services, but the name suggests it only holds the logged-in user's session. That misleads people reading and writing feature code. It should be renamed to match its role, and every screen and view model that uses it should be updated, with no change in behaviour.

In MyReflectionsActivity, the reflections list looks up each feed's group activity through AccountSession.accountService.getGroupActivity. The delete path also goes through AccountSession.sdk.groupManager().feedStore() to call removeFeed and then onFeedRemoved with the group, activity and session ids. Other screens and view models reach the same object for feedManager, groupManager, dao(), userService, mediaService() and groupBl(). The object is really a locator for shared services, not a session. I want to rename it rather than add a new wrapper next to the old one, because keeping two entry points would leave callers split between them.

The work is a mechanical rename. The import becomes app.core.ServiceLocator, and each AccountSession reference becomes ServiceLocator with the same member access. Call sites differ in form: some use properties (accountService) and some use functions (accountService()). I keep each one exactly as it is, so arguments like feed.activityId.orEmpty() stay untouched. Any file I miss will fail to compile, so the compiler catches leftovers. Still, I should search for the old name in imports and in aliases like `val session = AccountSession`. A quick smoke test of feed loading and reflection removal should confirm nothing changed.